Timestamps are formatted with a 12-hour hour field, so two moments twelve hours apart, such as 01:13:20 and 13:13:20 on the same day, produce the same string. Recordings made that far apart can then collide on names and upload identifiers. Timestamps should use 24-hour time so each moment stays distinct.

In DateUtils, formatTimestamp and formatTimestampGmt both build a SimpleDateFormat with "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 clock hour, so 1 AM and 1 PM both print "01" and no AM/PM marker tells them apart. The fix is to switch both patterns to "HH", which gives 0–23, and to update the Javadoc to match. The other parts of each method can stay as they are: a fresh formatter per call, the default zone in one, GMT+0 in the other. Adding an "a" marker is not the right fix, because the string has to stay a purely numeric, sortable stamp.

RecordingListAdapter has its own dateFormat with the same pattern, and that value is hashed into the upload identifier, so it needs the same change. Its comment notes that this changes the identifiers of resumed uploads. The test should write two recordings at 01:13:20 and 13:13:20 on the same day and upload both. It should then assert that their identifiers differ and that the second file's bytes arrive intact.